The friendly truck only notices the player when they are fairly close, so it stays idle if the player is elsewhere on the map. It should be aware of the player wherever they are, so it responds from anywhere rather than waiting for the player to come near.

In MakeData the FRIEND_TRUCK row is built by calling unit with its attrs array, followed by a list of numbers. Going by the neighbouring rows, the sixth number is probably the distance at which a unit notices the player. The truck uses 100 there, and the friendly tank uses 130. With a value that low, the truck only reacts when the player is close by. I would rather raise this value in the data than add a truck-only exception in the game logic. The row already carries this value, so a data change needs no new branch and leaves the other units alone.

I'm choosing 940 as a value large enough to cover the map. I still need to check it against the real map dimensions, since the distance between opposite corners is what matters here. I also need to confirm that the field's storage type can hold 940 and that the consuming code does nothing odd with large ranges. A test should check that the generated truck record carries the new range and that the tank and other units keep their old values. In play, the truck should react when the player is at the far side of the map.